In the image picker's local images page, searching with capital letters finds nothing. Typing "Shell" hides a file named "shell.png", though "shell" finds it. The search should ignore case, so users get their images however they capitalise the query.

The filter in LocalImagesFragment lowercases each file name and then checks whether it contains the query exactly as typed. Any uppercase letter in the query can never match a lowercased name, so a capitalised search always comes back empty. An empty or null query still keeps every file, and that part is fine. The simplest fix is to lowercase the query as well before the contains check, which matches how the name is already handled. I also need to update the comment above it. Lowercasing with the default locale on both sides keeps the two sides consistent, though locale quirks might still need a look.

For the test, I write two real files, shell.png and cat.png, under the files directory's media/0 folder. Then I open the picker and go to the local page. I wait until both files are listed, type "Shell" into et_search, and wait until only one item remains. That pins down that a mixed-case query still matches and still filters out files that don't match.